Once Subjects has been opened, the menu no longer passes its result to Profile. Profile then has to fall back on saved data. The old doc comment says that fallback is "the profile stored at the last sign-in". The only test, though, seeds the data by opening Profile once with a result, so nothing checks a fresh sign-in. After signing in, Profile should show the student's details from the reply saved at sign-in, even before Profile has ever been opened.

The existing test, withoutResultShowsStoredProfile, opens ProfileActivity once with Device.menuIntent(). It then opens it again without an intent and checks that Priya's details show. Its comment credits the last sign-in, but the data it relies on is really what that earlier Profile visit stored. The path users hit is sign in, reach the menu, open Subjects, then open Profile with no result. That path is never exercised, so it is unclear whether the reply saved during sign-in is ever read. I still need to check in ProfileActivity and the sign-in flow where that reply is kept and whether Profile falls back to it.

I'll add a test that goes the real way. It starts from the register screen, taps the existing-user string and lands on SignInCheckingActivity. It types application number 240101 and password Priya@2024 into edAppNoSignUp and edPassSignUp, clicks nextFab, and waits for MenuActivity. It then opens ProfileActivity with no intent and expects showsPriya to pass, image bitmap included. I'll keep the old test, rename it, and fix its comment so it covers the case with neither a result nor a reply. That way each fallback is pinned separately.